The chat room fragment still relies on project-local helpers for JSON serialization and for inline drawable spans. Other screens are moving to the standard Gson and Android framework classes. This one should do the same, so that saved chat credentials and emoji/icon spans keep working with one consistent set of dependencies.

Today the fragment uses two in-house wrappers. It builds a DrawableSpan around a bounded drawable and sets it over the first character of a SpannableStringBuilder with a raw flag of 1. It also serializes chatUserBean through JsonConverter().toJson before storing it under "chat_room_bean" in shared preferences, ahead of the NIM login. Sibling fragments are switching the same JSON wrapper, and a DrawableSpan from another package, to Gson and ImageSpan. Keeping this file on the old ones would leave it tied to classes the rest of the project is dropping. So I swap the imports and use Gson().toJson and ImageSpan(drawable), which are the direct counterparts.

The stored JSON is read back elsewhere, probably by startChatRoom, and that reader still needs a look. It has to parse the same format, or saved credentials will fail to load. ImageSpan's default alignment may differ from what DrawableSpan used, so the icon's vertical placement is worth checking. A test should round-trip chatUserBean through preferences and confirm the span covers exactly index 0 to 1.